The exam menu screen works, but its code is hard to follow. Parameters and locals have names such as paramView, paramBoolean1, paramBoolean2, localIntent, localObject, i, j, f1 and f2, and these say nothing about what the values are. Reading the tab state logic, the slide direction choice or the fling handling means tracing every variable by hand, which slows reviews and invites mistakes. I want the screen's parameters and locals to carry descriptive names, and redundant temporaries and casts dropped. Behaviour must stay exactly the same: tabs, page order, animations, gestures and back navigation.

Right now ExamMenuActivity works, but almost every method hides its meaning behind placeholder names. In setButtonState the two booleans are paramBoolean1 and paramBoolean2. Only by reading the body do I see that the second means the tab is selected (disabled and coloured) and the first means it has data (enabled or greyed). showPage compares i and j, and these are really the indexes of the current and the requested code in pageOrder. onFling uses paramFloat1 for the horizontal velocity, and i and j for the displayed child and the child count. Why the names take this form is unclear. What matters is that they slow down anyone working here.

I'm choosing a rename-only pass over restructuring. The logic is subtle in places: the wrap-around direction rules in showPage, the -1 from indexOf that ViewAnimator treats as the last child, and the modulo wrap in onFling. Rewriting any of it would risk changing behaviour that the comments describe on purpose. So I only rename. The parameter of showPage, initViews and updateButtons becomes code, since all three take one of the page codes "01" to "04". setButtonState gets buttonId, enabled and selected. The listener and gesture callbacks get the usual names: animation, view, ev, e, e1, e2, velocityX, velocityY, distanceX, distanceY, keyCode and event. Inside onFling I use current and count, and in dispatchTouchEvent I use x, y and rect.

There are two small clean-ups beyond renaming. In initViews the subject is read into localTopSubjectModel and then copied into this.subject. I assign the field directly and read from this.subject afterwards. The value is the same object, so nothing changes. The four page blocks each declare localObject and then cast it to View for setId and addView. I name each one page and drop the casts. The existing casts compile, and each is a freshly constructed instance, so these page classes are probably View subclasses. Still, the compiler has to confirm the uncast calls resolve to the same View methods. I also update the comment in initViews that mentions aCheckedId so it refers to code.

I need to check the edge cases that renaming could quietly disturb. Several of these methods are overrides of Animation.AnimationListener, GestureDetector.OnGestureListener, View.OnClickListener and Activity methods. Parameter names do not affect overriding, so the signatures stay valid. updateButtons, setButtonState and initViews are protected, so a subclass might override them, but parameter names are not part of the signature either. Inside showPage I have to keep the new currentIndex and newIndex on the same sides of every comparison: the first branch tests currentIndex <= 0 with newIndex at the end, the second branch is the reverse, and then currentIndex < newIndex. In setButtonState, selected must be checked first and enabled afterwards, exactly as before.

No other file needs to change, because no public name or signature type changes. The intent extras "displayedsubject", "displayedexammenu" and "topsubject" stay the same strings.

For tests, the point is to pin behaviour, not names. Opening each tab should select it and disable it. Tabs with empty lists should show at alpha 0.5 with no click listener. Moving from the first code to the last should slide in from the left, and from the last to the first in from the right. A rightward fling on child 0 of three children should land on child 2, and a leftward fling on the last child should wrap to child 0. A fling at or below 1000 px/s, or one that is mostly vertical, should do nothing. Back should open the top screen carrying the subject id.